The user routing DAO implementation only covers part of what the `UserRoutingDetailsDao` interface promises. It has no way to insert a single routing record, update an existing one, or delete one or more records, so callers that expect these interface operations cannot use them on this implementation. Routing details are keyed by region code. Please give the DAO working single-row insert, update by region code, and delete by region code for any number of records. Each operation should run in a transaction like the other DAO operations, so routing data can be kept current without wiping the whole table.

Right now `UserRoutingDaoImpl` holds the database handle, an insertion adapter for `UserRoutingDetailsLocal`, and a prepared delete-all statement. It has nothing that writes or removes individual rows by key. The interface it implements probably declares `insert`, `update` and a varargs `delete`. Without them, callers cannot do targeted maintenance, and the only way to refresh routing data is to clear and reload the table.

I will add two more adapters of the same `k_2` kind, built with `__db` in the constructor next to the existing ones. The deletion adapter binds only the region code and issues `DELETE FROM UserRoutingDetails WHERE RegionCode = ?`. The update adapter issues `UPDATE OR REPLACE` across the six columns with `RegionCode` as the key in the WHERE clause. The six SET values come in the same order the insertion adapter already binds them. So I can call `__insertionAdapterOfUserRoutingDetailsLocal.e(statement, entity)` to fill parameters 1 to 6 and then bind the region code again at position 7. Rewriting the column binding a second time would let the two bindings drift apart, so I reuse the insert binding. This relies on the insertion adapter binding exactly those six columns in that order, which I need to confirm. In both adapters a null region code goes through `q0`, so a null key matches no row instead of failing.

The three public methods follow the transaction pattern the generated code uses elsewhere: `__db.b()`, `__db.a()`, `__db.g()`, then the adapter call, `__db.l()` on success, and `__db.h()` in a finally block. My reading is that these check the thread, check the connection, begin the transaction, mark it successful, and end it, but I should compare with the other methods in this class. Insert calls `g` on the insertion adapter and update calls `f` on the update adapter. For delete I plan to call `handleMultiple` on the deletion adapter. That name does not match the short method names the rest of the adapter API uses here, so I still need to check that `k_2` actually exposes it before relying on it.

Tests should insert a record and read it back, then update a field other than the region code and confirm the row changes in place. They should also delete several records in one call and confirm only those region codes are gone. A delete with no arguments should leave the table unchanged. Updating a region code that does not exist should change nothing.